On the bill screen, coming back to the fragment after its view has been rebuilt can crash, because it tries to register for events a second time. Also, the saved bill message sometimes appears below the earlier bill history instead of at the top, depending on which load finishes first. Both should behave reliably.

The setup method in BillFragment calls getDatas and then registers the fragment with EventBus unconditionally. The comment assumes this runs once per fragment, but it runs again whenever the view is recreated. The fragment is only unregistered in onDestroy, so the second registration fails. The fix is to check EventBus.getDefault().isRegistered(this) first and keep the unregister in onDestroy. I prefer this to moving registration into onCreate or onAttach, because the comment says it depends on targetId and lastMessageId, which are set just before it.

In getDatas, two asynchronous requests run: getMessage for the saved lastMessageId and a second one for earlier bill messages. Each callback appends to billMessageAdapter, so the final order depends on which returns first. Inserting the saved message with addData(0, message) puts it at the top regardless. The history callback still appends, which is probably fine. A test should complete the callbacks in both orders and check that the saved message is first, and recreate the view to check that nothing throws.